Editor text ignores the colour scheme's foreground colour: only the background follows the scheme, so text can be hard to read on some schemes. Code outside the editor activity, such as the file tree now showing a project's folder, also needs to save a document the normal way.

Today `applySettings` applies the typeface and sets the background from `settings.colorScheme` using `b_2.a_2.BACKGROUND`. It never sets the text colour, so the text keeps whatever the theme default is. On a dark or unusual scheme that can clash badly. The fix belongs in the same place: look up `b_2.a_2.FOREGROUND` from the scheme and pass it to `editor.setTextColor`. Then each re-application of settings updates background and text together. A test should apply a scheme and check that the editor's current text colour equals the scheme's foreground.

`save(EditorDocument)` is private. Other parts of the project are being reworked so that a project file maps to its `pom.xml` folder in the tree, and they probably need to trigger a save. I'd rather make `save` public than call `writeDocument` directly. `save` keeps the rule that a document with no file path asks for a name first instead of writing somewhere arbitrary. Callers passing a never-saved document should still get that prompt, and a test should pin that down.